Reading an ink annotation's strokes can fail when the native ink list holds a missing (null) stroke entry. It should skip that entry and return the remaining strokes. This file also has to keep compiling against the current PdfDestination constructor, whose named parameter is now `pointer`, so that link destinations still resolve.

getInkList takes the array from PdfLibrary.nativeAnnotGetInkList and maps over each entry, building PointF lists from interleaved x, y pairs. If the native side hands back a null entry for a stroke, that entry goes into the per-stroke code as null, and the whole call likely fails. Filtering out null entries before the map drops only the broken strokes and keeps the valid ones. It also leaves the outer null result unchanged, so callers still see null when there is no ink list at all. A test should pass in an ink list with a null stroke among valid ones and check that only the valid strokes come back, with their points intact.

The destination getter builds PdfDestination with a named argument. That parameter is now called `pointer`, so the call has to use that name. I also want to spell out the dash-array check as an explicit null check plus isNotEmpty. This keeps the same logic as isNullOrEmpty and rests on a smart cast from the null check. I still need to look at other callers of the PdfDestination constructor.